Pressing back on several bottom-sheet style screens (type filter, gender, add relation, benefits info, edit nominees) goes through a callback that closes them with an unclearly named `k()` call. The screens should be closed through the standard, clearly named dismissal method, so the back handler reads plainly and behaves like every other way of closing these fragments.

Today `BackPressedCallback` checks the type of `host`, casts it to `TypeFilterFragment`, `GenderFragment`, `AddRelationFragment`, `BenefitsInfoFragment` or `EditNomineesFragment`, does any per-screen cleanup (`dismissLoadingDialog`, `ActivityHelper.handleBack`, `ContextHelperKt.beforeDismiss`), and then calls `k()`. The name says nothing, and a reader has to look it up to learn that it closes the fragment. I expect these fragments are dialog fragments, so `dismiss()` is the readable entry point. I still need to confirm that in each class `k()` really means dismissal and not something like `dismissAllowingStateLoss`, because on a back press after state is saved the two behave differently.

I keep the order the same in every branch: cleanup first, then dismissal. The other files changing alongside probably rename `k()` to `dismiss()` or drop it, so its callers elsewhere need checking too. A test should press back on each of the five hosts and check that the fragment closes only after its cleanup step has run.